The compiler gives unchecked and raw-type warnings for the loop in HistoryFragment that walks the adapter's map of marked rows. A stale lint suppression in Utils also adds noise. The build should be warning-free without any change in behaviour, so that real warnings stand out.

Right now the loop gets a raw Iterator from adapter.myMap.entrySet().iterator(), casts each next() result to a raw Map.Entry, and assigns it to a Map.Entry<String, Integer>. That raw use and the unchecked cast produce the warnings. The loop itself reads each key as a row _id in text form, and when the value's intValue() is 1 the row counts as marked. A non-numeric key still makes Long.valueOf throw. That stays exactly as it is.

My fix is to declare the iterator as Iterator<Map.Entry<String, Integer>> and drop the cast. This assumes myMap is declared as a Map<String, Integer>, which the entry type implies, but I should check the adapter before relying on it. I considered a for-each over entrySet() as a cleaner option, but keeping the explicit iterator keeps the change small. In Utils I'm removing the @SuppressLint("WorldReadableFiles") on getFileUriFromScanPayload. I still need to check whether lint then flags that method. No new test is needed. Any existing behaviour around marked-row selection should keep passing.